When an operator's message arrives by push for a live chat, its system notification needs to carry the chat's id as its tag. The chat screen clears that notification when the visitor opens the conversation, so a notification posted without the right tag stays in the tray after the visitor reads the message. Separately, a message for the chat the visitor is currently viewing should not be notified at all. The tests should show both behaviours.

The live chat test opens a chat, waits for two children in the message list, and reads the chat id from the activity's `B` field. It then feeds an operator push into `MyFirebaseMessagingService.onMessageReceived` and checks a single notification: its title "Support", its text, and that a tap opens the chat. It never checks the tag or id the notification is posted under. The chat clears its notification by the chat id as tag and 1477 as id, so the notification has to be posted under exactly those for the clearing to work. The helper that builds the notification, `show` on `TriggeredChatAction`, posts with `notify(chatId, 1477, ...)` and uses the chat id both as tag and inside the tap intent.

In the test I pin the identity down by asserting that `getNotification(chatId, 1477)` returns a notification. Checking the tag and id directly is stronger than comparing extras. The test has a problem, though. The chat is still resumed when the push arrives, and a message for the chat in front should not be notified, so asserting a notification there would contradict that rule. I call `callActivityOnPause` through `InstrumentationRegistry` first, which models the visitor leaving the chat. That needs the new import. The service's suppression check probably keys off the resumed chat, and I still need to confirm that pausing is enough to lift it.